The paint presets for the book renderer no longer build. The colour names they use (label, fill, separator and the vira yellow shades) are now functions on TetrisColor's companion, called as `TetrisColor.labelSecondary()` and so on, and are no longer plain properties. Other drawing code and the Java block classes already use this form. Every preset (list items, blockquotes, translation and word underlines, selection highlights, the listening sentence) should compile again and paint exactly the same colours, styles, stroke widths and dash effects as before, so the reader looks the same.

Each entry in PaintConfig returns a Paint-configuring lambda. The lambda sets `color` with `TetrisColor.getColor(...)` on a named colour, then sets style, text size, stroke width or a DashPathEffect. Today those names are read as properties, such as `TetrisColor.labelSecondary` and `TetrisColor.viraYellow40p`. The colour vocabulary is now a set of extension functions on `TetrisColor.Companion`. The Java blocks call them as `TetrisColorKt.labelPrimary(TetrisColor.Companion)`, and the Kotlin elements such as IPlusCharElement and Copyright import `labelTertiary` from the common package and call `TetrisColor.labelTertiary()`. So the property reads in this file no longer resolve.

The fix is to call each name as a function and change nothing else. There are ten distinct names here: labelSecondary, labelTertiary, labelPrimary, labelPrimaryRead, fillSecondary, fillPrimary, separatorPrimary, viraYellow, viraYellow20p and viraYellow40p. Several presets share a name. BLOCKQUOTE and WORDS_UNDERLINE both use fillPrimary. TRANSLATION_UNDERLINE_SELECTED and TRANSLATION_DOT_SELECTED both use viraYellow. TRANSLATION_BACKGROUND_SELECTED and LISTENING_SENTENCE use viraYellow20p. WORDS_SELECTED and one stroke preset use viraYellow40p. Each call site has to stay on the same name, or a highlight quietly changes colour. I also need to make sure each function is in scope. The other files import them one by one from the common package, so this file probably needs matching imports unless it already sits in that package. I still need to check that.

I considered putting back the old properties on TetrisColor as aliases so this file could stay as it is. That would leave two spellings for every colour. Everything around it has already moved to the call form, including CoverDivider and HR, which also changed from `parseColor` to `getColor` with the function form. One spelling is easier to keep consistent. I also rejected extension properties. From Java those would show up as getter-style names, but the Java blocks already call the plain names with the companion as the argument. So functions are the form the rest of the code depends on, and this file should match.

This file already goes through `getColor`, not `parseColor`, so the lookup path for the resulting int does not change. Only the way the name is obtained changes. The call sits inside the returned lambda, so the name is now produced each time a paint is configured, not read at that moment. If these functions just return a constant name, there is no visible difference. Whether any of them depend on something like the current theme still needs a look, because then they would be evaluated per use. The non-colour settings stay as they are: text sizes, Paint.Style values, strokeWidth in dp, isFakeBoldText, and the dash patterns.

Other places move with this. The drawing blocks are switching from `DrawHelper.shared.withPaint` to `DrawHelper.withPaint`. The Java subclasses of Block now call the full super constructor with an empty string, -1 indices, explicit RectFs and a TetrisAlign, and no longer rely on the default-argument constructor. PaintConfig does not touch DrawHelper or Block, so none of that needs changing here. But any remaining property-style colour reads elsewhere in the project will break the same way, and I should search for them.

A test should apply every PaintConfig entry to a fresh Paint and check the resulting colour against `getColor` of the expected name. It should cover each shared name, especially the yellow selection shades, so a swapped name is caught. It should also check that style, stroke width and text size are unchanged for a stroke preset and a text preset, for example TRANSLATION_UNDERLINE and QUOTES_SYMBOL.